On the Telta RA screen, every recomposition attaches another refresh observer to the child-result LiveData. Over time these observers pile up, so one change reported by a child screen can set off the list refresh several times. The screen should register a single observer and register again only when the LiveData or the lifecycle owner changes.

Right now, whenever liveData is non-null, the composable builds a new RefreshOnResultHandler around navController, viewModel and savedStateHandle, wraps it in a new ShouldRefreshObserver, and calls liveData.e with the lifecycle owner. Composition can run that block many times, and each pass adds another observer instance. Nothing removes the earlier ones, so they probably all stay attached while the owner is alive, and a single result fires every one of them. The fix is to remember the observer in the composer's slot table, keyed on liveData and lifecycleOwner. I check both through composer1.R and read the stored value with composer1.g. I create and register a new observer only when a key changed or the slot still holds the empty sentinel, and I store it with composer1.I. This follows the remember pattern the composer already uses.

An edge case remains. When a key does change, the old observer is not removed from the old LiveData. That probably deserves a separate look at DisposableEffect-style cleanup. The handler now also keeps the navController, viewModel and savedStateHandle it was first given, and those are not keys, so I need to confirm they are stable for this screen. A test should recompose several times, post one refresh result, and assert that the list refreshes exactly once.